The app text helpers offer two variants, `overridableStringResource` and `overridableStringResourceFormat`, for reading possibly overridden strings, one plain and one with format arguments. Callers have to pick between them. Formatted strings like the profile PIN dialog message should go through the single `overridableStringResource` entry point, so the API is consistent and harder to misuse.

Right now this PIN management dialog builds its message by calling `overridableStringResourceFormat` with `R.string.profile_pin_dialog_message` and `profile.profileName`. Other screens already use `overridableStringResource` for plain lookups. That leaves two parallel names for what is really one operation, a resource lookup with optional arguments. Folding the format case into `overridableStringResource`, so it accepts vararg arguments, removes the split. Here that means switching the import and the call. The resource id and the argument stay exactly the same.

The same swap has to happen at every other call site. Some files import both names and, besides switching the call, also need the extra import dropped. The search screen currently passes `arrayOf(query)`. Under a vararg signature that has to be spread with `*`, or the whole array would be formatted as a single argument. A test should check that the PIN message still substitutes the profile name, and that an override for the key still wins over the bundled string.